The scanline listeners that copy rows between images and codecs each build and send their own progress events, with a separate null check on the handler every time. Progress reporting should go through one shared path, so that every listener reports the same way and a later change to that behaviour happens in one place.

Right now ScanlineWriteListener.scanlineEventOccurred copies the requested row out of the accessor, then checks whether handler is non-null. If it is, it calls reportProgress with a new ProgressEvent built from this, the incremented rows count and image.getHeight(). ScanlineReadListener carries the same block. I want both to call a shared helper, ProgressHelper.makeProgress(handler, this, ++rows, image.getHeight()), in the internals package, which can hold the null check and the event construction. After that, neither listener needs the ProgressEvent import.

One behaviour differs. The increment of rows now happens even when handler is null, because the argument is evaluated before the call. The counter only feeds progress, so this probably doesn't matter. I still need to confirm that makeProgress tolerates a null handler. A test should drive a listener with a null handler and expect no exception. It should also use a recording handler and expect one event per row, carrying the right count and height.